The UI test helpers cannot drive the backup app's restore flow. Restore opens GTK's native file chooser twice, once to pick a backup and once to name the new database, and no test can get past those dialogs. Clicking a button also gives no way to act on the FX thread right after it fires. The Firebird jobs suite needs both so that restore can be tested end to end.

Today `Fx.click` looks up the button by its text and posts `button.fire()` through `Platform.runLater` without waiting, because the handler may block in showAndWait. Nothing can run on the FX thread right after the fire, so I add an optional `then` lambda, defaulting to nothing, and run it inside the same runLater after `fire()`. Existing callers keep their behaviour. The bigger gap is the native chooser. It is an X window outside the JavaFX scene graph, so `lookup` cannot find it. I drive it with xdotool, the way a user would. I spot it as a visible window with an empty name, wait for it with `Fx.until`, focus it, and type the absolute path. Before typing, an open dialog gets ctrl+l to open the location bar, and a save dialog gets ctrl+a to replace the suggested name.

The edge cases are timing. The window can show before it accepts input, so I sleep briefly before focusing. Return may also not register on the first try, so I press it repeatedly, bounded by `Fx.until(10)`, until the chooser found differs from the one I typed into. That matters because restore opens a second chooser right after the first. The FirebirdJobsTest restore case should pin this down: choose the .fbk, then save to a new path, then expect the success dialog and the restored rows.